The homing missile class does not hold together with the rest of the game code. Its trail container, its target variables, its trail entries and its damage call all refer to types or a call that don't fit what the surrounding helpers actually pass and return. The trail entries reuse the name of a class that holds a shared random source and a direction table. I want the missile to build, and to keep its current behaviour. It should follow its target, lay and age its trail, draw its shadows, body, trail and glow, and damage whatever it hits. Right now missiles can't take part in a build.

The missile keeps a list of trail points in a field named `clock`, but that field is declared as `Clock`. Every use treats it as a list: `clockOf` hands it to `Assets.add`, `Accessor.size` and `Accessor.get`. The main `Clock` class is a holder of static counters and helpers, not a growable list. The field and the return type of `clockOf` should be a vector type instead. The game already has a bounded vector used for action lists, and `Clock.getItems` now returns one, so I'll use that same type here rather than invent another container.

The targeting code has the same kind of mismatch. The constructor and the update loop both pick `Assets.getTarget(sprite)` when it is non-null and otherwise fall back to `Accessor.getLockedSprite(sprite)`. They store the result in a local declared as `Target`. What comes back is a sprite, so the local should be `Sprite`. This keeps the existing rule: prefer the assigned target, fall back to the locked sprite, and clear the missile when both are null.

The trail entries are created as `new Particle(x, y)` and cast back to `Particle` in the ageing loop and all three draw loops. In this code base `game.sprite.Particle` is where the per-direction image table and the shared `random` live, as the `Assets.getBuffer` and `Assets.getRandom` helpers show. A trail point is something else: a position plus a counter. I'll give it its own small type with a position and an `age` field. The ageing step then writes `age` as one more than `Assets.getFrame(particle)`. I'm keeping the reads through `getFrame`, `Gfx.getX` and `Accessor.getY` as they are, but I still need to confirm that `getFrame` reads the field I'm now writing. If it doesn't, ageing silently stops.

Damage currently goes through `Game.damage(victim, damage, 0, critical, piercing)`. I'm routing it through an `Assets` helper with the same arguments, which takes the amount off the sprite's health. That keeps the call's arguments unchanged, with the critical and piercing flags still computed and passed. The helper as written subtracts only `amount` and ignores `kind`, `critical` and `piercing`. Whether those flags should change the outcome needs a separate look.

The edge cases I need to keep intact all live in the unchanged logic. One trail point is added per physics step, and only when `Renderer.getTrailImages` is non-empty. A point is removed once its frame reaches the length of the trail image array, so drawing never indexes past the end. The removal happens inside a forward index loop, so I should check that the index handling after a removal still visits every element. Shadows are drawn only for the second half of the list, starting at `size / 2`. The spark roll compares `abs(nextInt(random, 100))` against the icon's spark chance. None of these change. The only edits are declarations, casts, the constructor of each new point, the field name the ageing loop writes and the damage call.

Tests should pin down the following. After each update, every trail point's age goes up by one. A point is dropped exactly when its age equals the number of trail images, and no point remains at that age when drawing. With no trail images, no points are ever added. When `Assets.getTarget` returns null, the locked sprite is used. With neither, the missile clears. A hit reduces the victim's health by the computed damage.